The layout-binding code looks up required child views through our own helper, `ViewFinder`, which is used as both `findView` and `find` in different places. The same job is already done by the standard AndroidX view-binding library. We want every binding path, including `ActionDialog`, to use that standard lookup, so one helper is used everywhere and behavior matches generated bindings.

In `ActionDialog`, the binding code calls `ViewFinder.findView` on the inflated root for `decision_text`, `duration`, `og_description` and `parent`, in that order. Before each lookup it stores the id in `i`, so the error names the first view that is missing. `og_description` is only checked for presence. The others are kept and passed to `IncludedLayouts`, with the root cast to `ConstraintLayout`. Other binding classes do the same, some through `ViewFinder.find`. One binding class implements an interface named `P2.a_2` rather than AndroidX's `ViewBinding`. AndroidX already provides `ViewBindings.findChildViewById`, the lookup generated bindings use. I'll swap the import and replace each call one for one, keeping the casts, the ordering and the `i` bookkeeping as they are.

I could keep `ViewFinder` and have it forward to the AndroidX call, but that would leave two names for one job. Calling the library directly is simpler. I still need to check that `ViewFinder.findView` really has the same semantics, a search among the root's descendants that returns null when the id is absent. If it does, nothing behaves differently. I also need to confirm the viewbinding artifact is a dependency. A test should inflate layouts that each lack one required view and check that the error names the first missing id. It should also check that a complete layout builds `IncludedLayouts` with the right views.